The carousel model that shows a horizontal row of nested models is written against Epoxy types and methods with short, unclear names (v_2, C_2, q_2, h_2.b_2, and single-letter overrides such as a, b, c, e, f). Nobody can read or maintain it, and it does not line up with the public Epoxy API that the rest of the UI code is moving to. It should be expressed in terms of the real Epoxy model contract. Its behaviour must stay the same: required-models validation, bind and unbind handling, full-width span, and saved view state.

Today CustomCarouselModel extends v_2 and implements C_2<CustomCarousel>. It overrides a and b to call u with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. Its c method calls controller.addInternal(this), then d(controller), and only after that checks bit 0 of assigned, throwing "A value is required for setModels". It also overrides e and f for binding, t to call p0() on the carousel, h to build the view, i to throw for layout resources, j to return the container width, s to return true, and l to set the id. From the messages and shapes I can tell these correspond to Epoxy's handlePostBind, handlePreBind, addTo, bind, unbind, buildView, getDefaultLayout, getSpanSize, shouldSaveViewState and id. I can't say with confidence what a few of the others mean, such as k returning 0 or the two extra constructor arguments.

The need is to put the model on Epoxy's actual public names: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and Carousel.Padding. That lets the model compile against the library and read like any other generated model. The sibling models (ListShimmerViewModel_, SpecialOfferBannerModel, CheckInEventBannerModel) are being converted the same way, and I want this one to follow the same pattern. I'm not wrapping or aliasing the unclear names, because that would keep two vocabularies alive.

Some of the mappings are not one-for-one, and those need care. The bind hooks now take the typed CustomCarousel directly, so the casts in them go away. handlePreBind also gains an EpoxyViewHolder parameter that this model doesn't use. In addTo, the pair of addInternal followed by d becomes super.addTo(controller) followed by addWithDebugValidation(controller). I keep the required-value check after those calls, because the existing comment says a missing models list throws only once the model has been added. I still need to confirm that super.addTo does what addInternal did here. Span size changes shape: the one-argument j(containerWidth) becomes getSpanSize(totalSpanCount, position, itemCount), and it returns totalSpanCount so the carousel still takes the full row. getViewType and getDefaultLayout become protected to match the base class.

Two calls touch CustomCarousel itself. Unbinding becomes clear() instead of p0(). View creation uses new CustomCarousel(context) instead of the three-argument form with null and 6. Both depend on CustomCarousel exposing clear() through Carousel and on having a single-argument constructor. I have to check that, and that the default style matches what the 6 produced. The models field becomes List<? extends EpoxyModel<?>>, and padding becomes Carousel.Padding. Anything that reads these fields or calls the old accessors probably needs updating, and I should search the controllers for callers.

Edge cases I'm preserving: the BitSet still has 7 bits and only bit 0 is required. bind with a previous model that isn't a CustomCarouselModel still falls back to bindAllProperties. getDefaultLayout still throws UnsupportedOperationException with the same message. id(long) still returns this so chaining keeps working. The view still gets MATCH_PARENT width and WRAP_CONTENT height layout params.

A test should pin down the following. Building a controller with this model but no models set adds the model and then throws the setModels message. getSpanSize returns whatever total span count it is given, whatever the position or item count. shouldSaveViewState is true. unbind empties the carousel. buildView returns a CustomCarousel with the expected layout params. Binding against a different model type performs a full bind, and rebinding against an equal CustomCarouselModel does not trigger unnecessary property pushes.